The captured long counters used by the sync and insert coroutines, lambdas and continuations are typed as a project-local `CountRef`. Code that builds and shares these captured values should use the standard Kotlin long reference holder everywhere, so every producer and consumer agrees on one type.

Today `SongArtistLinker` holds `artistsAccess` as a `CountRef`. The same captured counter is passed through `SongInsertCoroutine2`, `SongInsertAction`, `AlbumInsertAction`, `GenreInsertion` and several continuations. Java callers such as `StateActionLambda` and `ActionProducer` cast to `CountRef` and write its `value` field. I am moving everything to the standard `Ref.LongRef` from `kotlin.jvm.internal` and writing through `element`. This is the holder Kotlin already uses for captured mutable longs, and these classes already use `ObjectRef` next to it. Keeping a local look-alike invites a cast failure whenever one side builds one type and the other casts to the other.

In this class the change is only the field type and the `Ref` import. Every constructor call site has to pass a `Ref.LongRef`, and every Java reader has to switch from `value` to `element`. It is probably worth checking that no code still creates or casts to `CountRef`. The positional swap risk noted in `GenreInsertion` does not change. A test should check that a value written into the ref by `ActionProducer` or `StateActionLambda` is the one later read back by the linking step.